The treasure hunt page should take its item names and the id it sends a march from out of the data the game loads on entering. Today the compass and treasure map labels and hints look up names through a separate item-info source. The dispatch takes its id from a selection list. The page should read item names from the item table that comes with the enter-game data, the same table other screens use. It should send the march from the player's first city. Otherwise labels and dispatch ids can drift from what the server sent.

Right now the page gets item names from ItemInfo.getName in three places: the home panel labels for homeTreasureA and homeTreasureB, and the hint text. Each result falls back to the hard-coded compass or treasure-map name when it is null or empty. The dispatch path runs when liveCount is above zero. There, SelectionList.getIdAt(0) sets ExchangeSender.selectedId, and it is also the id passed to AutoRunner.setCurrentId when AutoRunner.currentId is -1. Both sources are separate from the enter-game data, so nothing ties them to what the server actually sent.

The enter-game data carries an item table: short count, then per item a short id, UTF name, short icon id, UTF description and UTF detail. After that comes a list of city ids: short count, then longs. I'm making the item table the single place for names and the city list the source of the march origin. The page then calls ItemData.getName and BuildingData.getCityId(0). I could instead keep ItemInfo and feed it from the new section. But EquipSoulRefine is moving to ItemData.getName for its shortage toasts and cost text too, so two name sources would only invite drift. The march sets out from the first city, so index 0 of the city list is the natural replacement for the first selected id.

Edge cases: ItemData returns an empty name for an id that isn't in the table, so the existing equals("") checks keep the compass and treasure-map fallbacks working. The null checks become redundant but do no harm. BuildingData.getCityId indexes straight into its array, and it starts empty until readCities runs. The liveCount guard counts generals, not cities, so whether a player can reach this branch with no cities still needs a look. The imports change with the calls. Other screens that use ItemInfo or SelectionList probably need the same move.

A test should write the enter-game sections in order (role info, item table, cities) and check three things. Each section must end where the next begins. Name, icon, description and detail must come back for a known item id, and an unknown id must give an empty name. The city ids must be returned by index, with index 0 being the first city written.